When a user turns down the contacts permission, screens built on the permission base fragment are never told. A plain refusal produces no callback at all. A refusal that blocks the dialog from then on just returns silently. Each request should end in a clear outcome: allowed, denied, or can't be shown, so screens can react.

Today the result handling in PermissionFragment calls onPermissionAllowed only when everything is granted. In the refused branch it loops over the permissions and computes isDenied from a check against requireActivity() and each permission, probably the negation of shouldShowRequestPermissionRationale. If isDenied is true it returns, and otherwise it falls out of the loop. Either way no callback fires, which breaks the class doc's promise that every request ends in a callback. The fix is to report the no-rationale case through the existing onPermissionCantBeShown, because the system will not show the dialog again. After the loop, an ordinary refusal gets a new denied callback.

I am adding a separate denied outcome rather than reusing onPermissionCantBeShown, because callers should treat "try again later" differently from "send the user to settings." The doc comment needs updating to list the three outcomes. Subclasses will probably need to implement or override the new hook, so every PermissionFragment subclass still needs a look. Tests should pin down three cases. All granted gives only allowed. A refusal that still allows the rationale gives only denied. A refusal without the rationale gives only can't-be-shown, exactly once.